When the keyboard view is switched to a different keyboard, key codes from the previous keyboard stay in the view's key index map and can be matched to the wrong keys. Each new keyboard should begin with a clean mapping. Setting the same keyboard again, as a shift toggle does, should keep its existing entries.

Today setKeyboard calls super.setKeyboard, refreshes keys from keyboard.getKeys(), and, only when there is at least one key, sets up the preview and fills keyIndexMap. Nothing ever empties keyIndexMap, so codes from an earlier keyboard remain and could resolve to key positions that no longer mean anything. My fix is to clear the map before super.setKeyboard runs, and only when the incoming keyboard is not the current one, which I check by reference against getKeyboard(). I do not clear unconditionally, because re-setting the same keyboard is how shift state is shown. Its letter keys probably change codes between those calls, so the entries from the earlier call need to survive. An empty keyboard now still adds nothing, though a switch to one does drop the old codes, and the comment has to say this.

Tests should check three things. After switching from keyboard A to keyboard B, none of A's codes resolve. After setting A again with shift toggled, both code sets still resolve. After switching to an empty keyboard, the map is empty.